Several classes look up their own classes, or other classes they use at compile time, by string name. They do this through small helpers that call Class.forName, turn a ClassNotFoundException into a NoClassDefFoundError and cache the result in mutable static fields. This code is brittle. It relies on the textual order of static initializers, it hides typos in class names until runtime, and it breaks when classes are renamed or moved. I want these references to be ordinary compile-checked class references that behave the same as before, with the now-pointless caching fields and helper methods gone.

In OracleDesktopLookAndFeel, _lafClass is set by a ternary. It tests _browserLafClass, which is always null at that point, so it always calls classForName with _PREFIX plus "BrowserLookAndFeel". Later, _registerRenderers registers the processingLayout renderer against _ownClass, which is filled lazily the same way with "OracleDesktopLookAndFeel". All of this exists only to obtain Class objects for types that this class already names. A class literal gives the same Class, checks the name at compile time, and cannot be wrong because of initialization order. So I replace _lafClass's initializer with BrowserLookAndFeel.class and pass OracleDesktopLookAndFeel.class to registerRenderer.

Once those two uses are gone, _browserLafClass, _ownClass and the package-private static classForName have no purpose here. I delete them. Because classForName is package-private, another class in the package could call it, so I still need to search for callers before I remove it. The ordering constraint on _lafClass stays in place: the resolver that must be declared after it still is. With a class literal the field can no longer be null. One behavioural difference is that a missing BrowserLookAndFeel now fails at link time and not inside this helper. Both paths end in a NoClassDefFoundError, so this is acceptable.

The same idiom appears in XhtmlLookAndFeel (loadClass and _xhtmlLookAndFeelClass), in ServletRenderingContext (classForName for the HttpServletRequest, ServletContext and String lookups), and in ConfigurationParser's static block. I convert each of these to class literals in the same way. The help provider registration still catches ClassNotFoundException, so I leave it alone because that class may genuinely be absent. A test should load OracleDesktopLookAndFeel and check two things: that the renderer registered as "processingLayout" resolves its template against OracleDesktopLookAndFeel, and that the icons built with the resolver still find their images.